The clip card code uses names that mislead. The per-clip store of unsaved edits is called a cache. The card reference held by the preview handler and the helpers that fetch clip data items by kind go by several different names across the card classes, callbacks and text watchers. Anyone reading the delete, hide, tag-toggle or text-watch paths has to keep translating between these names. The card layer should use one clear, consistent vocabulary, so readers can follow the code and later work is less error-prone. Behaviour must not change.

This callback runs when a drawing memo is deleted. It removes the file at "spdPath" and reads "clip_id" as an int, although the cache keys are longs. If the card's per-clip store exists, it clears the image info for that id. It then gathers delete operations for the "file_path_drawing_memo", "file_path_spd" and "dm_hand_write_text" items into one list and calls applyBatch only when that list is non-empty. Everything goes through previewHandler.clipCard, clipCardCache and clipDataManager.getClipDataList. Those names no longer fit. The store holds in-progress edits such as secondary thumbnail and file paths, and item lookup is really a query by kind. So I am renaming the handler's field to card, the store to editState, and the lookup to clipDataQuery.getEntries.

I am keeping this a pure rename rather than reshaping the callback. The null guard on the store stays, the three lookups keep the same keys and order, and the skip for an empty batch and both catch blocks stay as they are. Folding the three lookups into a loop would be tidy, but it would mix a behaviour-neutral rename with a structural change. The int/long mismatch on the clip id is a separate concern, and I am leaving it alone here.

The renames reach well past this callback. ClipCardHideCallback reads previewHandler.card. LongTextWatcher, ShortTextWatcher and ClipCardTagToggleListener switch to editState. TextClipCard and YouTubeClipCard call getEntries. WebClipCard also moves to cropImageView and applyZoomScale. Whatever declares these members has to change with them, and I still need to grep for any leftover caller of the old names. A test should pin down that deleting a memo still clears the image info for the clip id and issues one batch covering all three kinds. It should also check that nothing is applied when no items exist, and that a missing editState is tolerated.